The shared calendar screens have no way to learn which meeting and streaming services the tenant allows. Without that, creating or editing an event cannot offer Zoom, Microsoft Teams or a streaming provider correctly. The host app should keep these settings where the calendar screens can read them.

Cache already holds app-wide state as public static fields: selectionMap, customEventSettings, selectedProjects and messageSettings. It has nothing that says whether Zoom or Microsoft Teams meetings are enabled, or which streaming providers the tenant offers. The calendar screens probably reach the host through NativeMethodHandler and shared Cache state, not through intent extras, so the plain fix is to add fields in the same style. That means two booleans, isZoomMeetingEnabled and isMicrosoftTeamMeetingEnabled, and a final ArrayList<String> named streamingProviderList. Making the list final, like customEventSettings, makes callers refill it in place instead of replacing it.

Something still has to populate these fields. That is probably the code that parses tenant settings, and it needs a look. Before each refill it has to clear the list, or providers will pile up across refreshes and logins. The booleans default to false, so a tenant whose settings have not loaded yet sees no meeting options. A test should set the fields and check that the calendar's create-event screen offers exactly those services. It should also check that a second settings load leaves no stale providers in the list.